The Gson response converter factory provider is typed against the short, unclear names h.b.Factory and j.a.Provider. Other code wiring it expects Dagger's factory and javax.inject providers. It should use those real types so it compiles and fits the network layer's dependency wiring.

Right now GsonResponseConverterFactoryProvider implements h.b.Factory<GsonResponseConverterFactory>. It holds its Gson source as a j.a.Provider<Gson>, and that type appears in the field, the constructor and the static create method. get() passes gsonProvider.get() to newInstance, so each call builds a fresh converter factory. The short package names are unclear. The sibling providers in the network package, ApiLoggingInterceptorProvider and ApiLoggerProvider, are moving to dagger.internal.Factory, ApiLoggingInterceptorProvider also to javax.inject.Provider, and the service wiring is moving to real okhttp3 and retrofit2 types. This class has to match them, or the component probably won't be able to hand it a javax.inject.Provider<Gson>.

I'll write the fully qualified names inline, as the siblings do, rather than adding imports. That keeps the three files consistent. Behaviour stays the same: get() still builds a new instance each time. The component wiring that calls create still needs a check to make sure it passes a javax.inject.Provider. A test should show that create plus get returns a new GsonResponseConverterFactory for each call.